The club events test covers listing activities by city, signing up on the activity detail screen, and opening the sign-up list. It never checks the share button on the detail screen. A user should be able to share an activity to WeChat, see "分享成功", and have the activity's share count go up by one. Today nothing guards against that flow breaking.

The events test already opens ClubActivityDetailActivity, signs up, and checks that "已报名" shows and the list refreshes. It then goes on to ClubBaoMingListActivity. The share path is not exercised at all. That path is the right_img button in the title bar, then a share dialog with a WeChat option. The app records each share against the jlbhd row, so the server-side count is the thing worth asserting. The natural place for the check is right after sign-up, while the detail screen is still the current activity. That avoids a separate setup.

The test clicks right_img and then tv_share_weixin through the existing clickDialog helper. It should pin down two things: the toast reads "分享成功", and field("jlbhd", "1", "fenxiangcishu") becomes "1", meaning exactly one share was recorded. Two points still need a look. ShareSDK has to be replaced by a test double that reports success synchronously. The starting count of fenxiangcishu in the fixture needs confirming too, because the test asserts the stored value and not an increase. The class javadoc should also mention sharing.